The editor's collections are declared as raw ArrayLists. A layer's eraser paths, the editor's layer list and the photo entries all hold untyped Objects, so every read needs a manual cast. The compiler cannot catch a wrong element type, and the warnings and casts clutter the drawing code. The element types should be declared.

Today EditLayer.paths is a raw ArrayList, created in the constructor with a raw ArrayList. The draw loop in ImageEditor iterates it as Object and casts each element to Path before erasing it from the overlay canvas. That cast only exists because the element type was never stated. I'm typing paths as ArrayList<Path>, importing android.graphics.Path, and using the diamond in the constructor. Wrapping access behind a getter would be more churn than the problem needs. The field stays public because ImageEditor reads it directly.

This works without the callers changing, but the same treatment goes to ImageEditor.layers (EditLayer), photoEntries (PhotoEntry), and AdService's event queue (ApiEvent). The now-redundant casts get dropped in the draw loop, the thumbnail listeners, MoveNext/MovePrev and pollEvent. Behaviour shouldn't change: paths start empty and layerId stays -1. I still need to check whatever adds to paths, because with the type declared, any non-Path element it adds will stop compiling. No new test is needed. Existing drawing and erasing should behave the same.